The comment list's node providers (first, second, third and foot) each declare their view type as a bare number: 1, 2, 3 and 4. The adapter has to agree with those numbers, but nothing ties the two together, so a renumbering or a new level could silently mismatch. The view types should come from one shared definition.

Today FootProvider hard-codes 4 for itemViewType. FirstProvider, SecondProvider and ThirdProvider do the same with 1, 2 and 3. The adapter's item-type mapping probably depends on those same values, so correctness rests on duplicated literals. I want each provider to read its type from named values on CommentAdapter, with FOOT here and FIRST, SECOND and THIRD in the siblings. That keeps the numbering in one place, beside the code that dispatches on it. A separate constants file or an enum would also work, but the adapter already owns the node tree and the provider registration, so it is the natural home. Each provider needs the CommentAdapter import.

The values must stay 1 to 4 so current behaviour is unchanged. I still need to check that CommentAdapter defines these constants with those values and uses them in its own type lookup. While in convert, I'm renaming mBinding to binding so it matches the sibling providers. A test should confirm that each node type still renders through its matching provider, including the foot row's click binding.